Our no-argument callbacks are typed as a project-specific ActionFunction interface instead of Kotlin's standard zero-argument function type. The settings screen content holds about sixteen such callbacks, for header, toggle, info, list, option and footer actions. Many other holders and implementers use the interface too. Because of this, ordinary Kotlin lambdas and stdlib-typed callbacks can't be passed straight in without wrapping or adapting. I'd like every no-argument callback and action class to use the standard Kotlin function type. Kotlin callers and Java callers should then share one interchangeable callback type.

Right now SettingsContent2 keeps its state, a splitHeader flag, an option-selection callback typed as zu5, and a long list of no-argument callbacks, all typed ActionFunction. In b() it copies each field into a local of the same type, casts the incoming value to ListContentScope, and builds the rows from those locals. The same interface appears elsewhere. CallbackPair uses it for its fallback. ComposeArgsLambda uses it for action, SuspendCallContinuation for source, and LocalizedServiceResolver for localeSupplier. A large group of small classes implement it: ActionRunnable, ArrayFactory, ValueProvider, ProviderAction, EventDispatchTask2, ActionTask, AddFileAction, DataStoreCreator, SmartPlaylistRuleAction and others. Each exposes a public Object invoke(), which is the same shape as Kotlin's zero-argument function type.

That shape is the root of the friction. ActionFunction is structurally identical to Function0 but is a separate nominal type. A Kotlin lambda, or anything already typed as Function0, can't be stored in these fields without an adapter. Every boundary between the two needs a wrapper or a cast. Having two names for one idea also makes it unclear which type new code should take.

I see two options. One is to keep ActionFunction and have it extend Function0. The other is to add adapters at the boundaries. Either way we keep a redundant type and still have to decide which one each field should declare. The cleaner route is to use kotlin.jvm.functions.Function0 directly. Every field and local that held an ActionFunction becomes Function0, and every implementer declares implements Function0. Their invoke() bodies stay as they are, since the signature already matches. ThemedColorProvider extends AbstractLambda and also implements the interface, so it just switches the implemented type. In SettingsContent2 the change is purely in types. onOptionSelected stays zu5, splitHeader stays boolean, state stays SettingsState, and the row-building logic after the locals isn't touched.

The main risk is missing a reference. Anything that still declares or casts to ActionFunction will either fail to compile or fail a cast at runtime once the values are real Function0 instances. I need to search the whole project for remaining uses, including the files I'm not editing directly, and any casts to the old type inside the composable row builders. Once nothing references ActionFunction, it can probably be removed. I'll check for reflective or string-based lookups before doing that. Each touched file needs the Function0 import. Files that already import kotlin.Unit keep it, because those invoke() methods presumably still return Unit.

For tests, compilation across the module is the first gate. Beyond that, I want a test that assigns plain Kotlin lambdas to the SettingsContent2 callback fields and runs b() against a ListContentScope, confirming each lambda fires when its row triggers it. A second test should invoke a few implementers, such as ActionRunnable and SmartPlaylistRuleAction, through a Function0 reference and check they give the same results as before. CallbackPair and LocalizedServiceResolver should each accept a lambda for fallback and localeSupplier and call it as expected.